When an event with a label is forwarded to Firebase Analytics, the label value ends up stored under a key equal to the label itself (for example "hard"=hard), not under a stable key. This makes labels hard to query and group in Firebase. Labels should arrive under a fixed "label" parameter.

In UMMobclickController, the branch that forwards a labelled event builds a Bundle, puts eventId under the key eventId, and then puts label under the key label. That second put uses the variable as its key, so each distinct label value makes a new parameter name in Firebase. The test pins this down today: the boss event with label "hard" is logged as {boss=boss, hard=hard}. The fix is to use the literal "label" as the key for that put, so the value always lands under one named parameter. I leave the eventId-as-key put alone, since other expected log lines depend on it.

Other paths that build bundles may have the same pattern. They still need a look, but I am keeping this change to the labelled-event branch. In UMMobclickControllerTest, the expected FirebaseAnalytics log entry becomes "logEvent boss {boss=boss, label=hard}". The other expected entries stay as they are, so the test confirms that only the label key moves.